In HoloGui, the method that computes the clipping axes reuses a local variable named tempVec for both rotated axes. The name says nothing about what it holds, so the axis math is harder to read. The variable needs a descriptive name. The computed clippingX and clippingY must stay exactly as they are.

Right now the method builds a camera rotation quaternion from the renderer's pitch and yaw. It copies this.holoGuiX into a Vector3f named tempVec, rotates it, and stores the result as clippingX. It then reassigns tempVec to holoGuiY with y flipped, rotates that, and stores it as clippingY. The logic is right, but tempVec doesn't say that the vector is an axis rotated into camera space. A reader has to trace both blocks to work that out. I'm renaming it rotatedAxis in every place it appears and changing nothing else.

I considered two separate variables, one per axis, but that adds allocation-free noise without making it any clearer. One well-named variable that is reused for each axis fits the code as it is. This is a local-only rename, so no other code depends on it and nothing else needs to change. The behaviour is identical. Any existing check on the clipping vectors should give the same results, and no new test is needed beyond confirming that the file still compiles.